The date helpers in AbsenceInfo and similar model classes such as Marks assign their result to a local variable only to return it on the next line. This is noise that linters flag and readers skim past. Tidy these getters so they return their result directly, with identical output.

Right now getDateEuropeFormat and getParseDateFormat in AbsenceInfo each build a fresh SimpleDateFormat, format this.Date into a local string and return that string. getDayOfWeek reads Calendar.DAY_OF_WEEK into a local int and returns it. The temporaries carry no meaning beyond the call itself, so I'll return the expressions directly. Marks has the same pattern in its getDateEuropeFormat and gets the same treatment. Other classes probably repeat it too and still need a look.

This is purely stylistic. I'm keeping the per-call formatter and its thread-safety comment, because sharing a static SimpleDateFormat would reintroduce the concurrency problem the comment warns about. The format patterns and the Monday-first calendar setup stay as they are. Existing tests should pass unchanged. At most, I'd pin the exact strings for a known date in both the "dd.MM.yyyy." and "yyyy-MM-dd" patterns, plus the DAY_OF_WEEK value for a known weekday.